In DcaPrescriptionsManager, the prescription response callback and the cache setter take a parameter called `object`. That name is vague and reads like `Object`, which makes the code harder to follow. Rename these parameters descriptively for readability, with no change in behaviour.

Right now the anonymous listener's `onResponse` takes a `DcaPrescriptionData` named `object`. It calls `Objects.toString` on its prescriptions, caches it through `setCachedPrescriptions`, and passes it on to the outer listener. `setCachedPrescriptions` also takes a parameter called `object` and captures it in a lambda that runs `cacheManager.put("prescriptions", ...)` on a new thread. The name says nothing about the data and looks a lot like `java.lang.Object`, so readers have to keep checking the type.

I'll rename the callback parameter to `prescriptionData` and the setter's parameter to `prescriptions`, and update every reference in both methods, including the lambda capture. The setter parameter is already `final`, so the lambda still compiles. A parameter name doesn't affect the signature, so the interface and callers need no changes. Behaviour stays identical: same cache key, same threading, same calls. The existing tests should pass unchanged.